The generated protobuf message classes in this codebase, including Record2 and its Builder, are full of casts that do nothing. Builder overrides such as clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the result of the super call to the Builder type. The parsing code casts the messages it reads. These casts make the code noisy and harder to review, and they may trigger redundant-cast warnings. I want them removed across the message classes, with no change in behaviour.

In Record2, the parse loop reads the header with input.readMessage(DocumentView.PARSER, extensionRegistry) and casts the result to DocumentView. It reads each repeated item with CacheState.PARSER and casts that to CacheState. The parsers are probably declared with their message type, so readMessage already returns that type and the casts add nothing. The Builder methods mergeUnknownFields, addRepeatedField, clone, setUnknownFields and setField each cast the super call's result to Builder. I plan to rely on the parent builder returning the concrete builder type, most likely through a self-typed generic parameter. I still need to confirm that Builder's superclass declaration gives those return types. Without it, dropping the casts would not compile.

The fix is to delete the casts and touch nothing else, not to add helper methods or suppress warnings. The same pattern appears in ItemListMessage, ResourceRecord2, EmptyMessage9 and other message classes, so I'll apply it consistently there. That includes the PARSER.parsePartialFrom casts in mergeFrom. It also includes the (int) cast around 29 * hash + unknownFields.hashCode() in hashCode, which is int arithmetic already. I'll keep the cast on e.getUnfinishedMessage() in the catch blocks. That call probably returns a general message type, so its cast is still needed.

Edge cases are limited to the type system. If a superclass method returns a wider type than I expect, compilation fails. That is loud and easy to catch, which is why I'd rather rely on the compiler than reason about each call site. The header merge path, where headerBuilder merges the freshly read header, should behave exactly as it did. A test should round-trip a Record2 with a header and several items through serialization and parsing. It should check that the fields match, that clone and setField return usable builders, and that hashCode values are the same before and after the change.